When MainActivity is recreated, for example on rotation, a second ad fragment appears. The framework restores the old one and the activity adds a fresh one on top. After recreation there should be exactly one ad fragment, it should be the one that is shown, and the container should hold only that view.

In onCreate, MainActivity clears its fragments list and always adds a new AdFragment. It then begins a transaction that hides the fragments already attached. After a recreation the fragment manager has already restored the previous fragment under the tag "0". So the activity ends up tracking a fresh instance while the restored one stays attached, and the container probably gains a duplicate. I could skip the setup when savedInstanceState is non-null, but that would leave the fragments list empty or pointing at the wrong instance. Instead I look up findFragmentByTag("" + 0), reuse it if it is a BaseFragment, and fall back to a new AdFragment otherwise.

The test builds the activity and calls setup() and then recreate(). It idles the main looper and asserts three things: the fragment manager holds exactly one fragment, the R.id.fl container has one child, and fragments.get(0) is visible. The last check makes sure the reused instance is the one actually shown.